The EXIF white list only gives callers tag name strings. That makes code like the area-details handler in the menu bar controller work with loose strings when it needs the tags themselves. Callers should get a fresh, changeable list of the actual EXIF tags in the shown order, so they can filter and look tags up directly.

Today getWhiteList walks the SHOWN array of ExifTags and copies each getTagName() into a new ArrayList<String>. Callers such as onAreaDetails in MenuBarController then hold strings. That handler probably drops the file-size entry for videos reached through a QR area, and it has to do that by comparing strings. Handing back the ExifTags values lets callers compare enum-like objects and get the tag name only where they actually need it. I'll return the tags themselves, wrapped in new ArrayList<>(Arrays.asList(SHOWN)). A bare Arrays.asList would be fixed-size and backed by SHOWN, and removing an entry would throw.

The copy keeps the promise of a new, changeable list, so a caller's removal never touches the shared array. The return type changes, so every caller has to move to List<ExifTags>. The menu bar controller does, and other callers, plus any code that reads entries as strings, still need a look. A test should check three things: the order matches SHOWN, removing from the result works, and it leaves a second call's result untouched.